Many classes in the ad SDK look up their event labels, map keys, intent actions and storage keys through two string helpers whose class and method names are unreadable (`O.o0O0oo` and `o0O0oo.o0O0oo`). The names look almost the same, so call sites are hard to read and the two helpers are easy to confuse. I want both helpers to have descriptive names, with every caller updated. Each lookup must still return exactly the same value for the same arguments, so that reporting, storage and deep-link behaviour do not change.

Today `DeepLinkClickHandler` builds almost every literal it needs through one of two static calls: `com.Oo.o.Oo.O.o0O0oo(byte[], int)` and `app.common.text.o0O0oo.o0O0oo(byte[], int)`. Both take an empty byte array and an integer index. They supply the intent action for the deep-link `Intent`, the labels passed to `AdEventReporter2.sendTrackMap`, `sendSimpleEvent`, `sendErrorEvent` and `sendWithCommonParams`, the key and value placed into the extras map, and the two strings compared through `TextUtils.equals` before `IntentUtils.startActivity`. `EventReporter`, `AdEventReporter2` and `ImmersiveHelper` use the same pattern for store keys, JSON keys, runnable names and manufacturer checks.

The problem is readability, not behaviour. One helper is a class named `O` and the other is a class named `o0O0oo`, and both expose a method named `o0O0oo`. At a glance, `O.o0O0oo(..., 72)` and `o0O0oo.o0O0oo(..., 72)` are almost impossible to tell apart, yet they are different lookups. I plan to rename them to `NativeDecoder.decode` in package `com.Oo.o.Oo` and `StringDecryptor.decrypt` in package `app.common.text`. The two helpers stay separate, and each caller keeps the same arguments.

I am not merging the two helpers into one entry point or replacing the calls with literal constants. Merging would require knowing that both helpers resolve indices the same way, and nothing here tells me that. Inlining would mean working out their results, which I am not doing. A pure rename keeps every call's arguments unchanged and keeps the routing to the same underlying implementation. That is the smallest change that makes the code readable.

The main risk is swapping the helpers at a call site. The same index appears at more than one call site; for example, 72 goes through `O` in the catch block of this handler, and `AdEventReporter2` also uses `O` with 72. So the mapping must be strictly `O` to `NativeDecoder` and `o0O0oo` to `StringDecryptor`, with no guessing by index. The `TextUtils.equals` call is the sharpest case. It compares one result from each helper, `O` with 41 against `o0O0oo` with 170, and the order and owner of each side must stay as they are. The same care applies in `ImmersiveHelper`, where the two `equalsIgnoreCase` checks each use a different helper.

Beyond this file, every class that imports either helper has to move together, including ones I have not touched yet. The helper classes themselves have to be renamed, or given the new names, in their own packages. I still need to look at how they are declared, and whether anything reaches them by reflection or from native code by class name. If anything does, renaming the class could break that lookup silently, and the old names might have to stay. In each file the old imports go and the new ones join the top of the import block. A stray blank line where `app.common.text.o0O0oo` used to be imported is harmless, but I will tidy it where convenient.

For verification, the project must compile with no remaining references to `com.Oo.o.Oo.O` or `app.common.text.o0O0oo`. I also want a test that captures the labels reaching `AdEventReporter2` from `DeepLinkClickHandler` for the direct-download, non-direct and exception paths. It should assert that they equal what the renamed helpers return for the same indices, so a swapped helper at any call site shows up as a mismatch.